The drawer's "Procurar atualização (versão …)" entry does nothing useful today. Tapping it should ask the server which release is current, by reading its version.json through the signed-in session. If the server publishes a newer Android version, the app should know that an update is available. If the check fails, the user should see the failure message instead of nothing happening. This matters because users have no other in-app way to find out about a new release.

SuspendTask is the shared coroutine body. invokeSuspend currently assumes it is always the login flow: it casts receiver to LoginViewModel and input to LoginState, saves the server address, signs in, and handles the 422 totp_required case. The drawer's update check needs its own coroutine body run through this class, with a ThreadComposer as receiver. So I'll treat kind 25 as the update check and branch off at the top of invokeSuspend, before the login casts run, into a separate checkUpdate method. The login path stays as it is. Adding a new class would also work, but the kind field already exists here.

checkUpdate follows the usual two-state label machine. On label 0 it sets label to 1 and calls session.updates.fetchLatestUpdate(this), and returns COROUTINE_SUSPENDED if the call suspends. On resume it calls throwOnFailure on the result. CancellationException has to be rethrown so cancellation is not turned into a snackbar. Any other Throwable shows its message through session.showSnackbar. String.valueOf covers a null message. The session needs an updates field, an UpdateChecker, on AccountContext. A test should tap "☰", then the "Procurar atualização (versão 0.5.12)" entry, and wait for updates.update to report 0.6.0 from a published version.json.